The order-lines builder for the input-product screen is hard to read and maintain. Its fields, constructor parameters and the method the lazy list calls are all typed with short, unclear names such as Q_2, M0_2, W_2, Ru.k_2, Ru.a_2 and Y.c_2. You can't tell which values are mutable state, which are callbacks, or what arity each callback has. I want these typed with the standard Compose and Kotlin types they correspond to, consistently with the neighbouring screen files. The order and conditions of the emitted blocks must stay exactly as they are.

Today OrderLinesContent implements Ru.k_2 and exposes a single method e(Object). It casts its argument to E.h_2 and checks it with Su.k_2.f. It then always adds three leading blocks through D4.v_2.b, each wrapped in a Y.c_2 with a fixed key. If BillScreens.unwrapBoolean($inputState) is false, it goes on to add the detail block, the lot-tracked PaymentReturnLambda block, product groups, salesman, discount, action and closing blocks. It ends by returning Fu.n_2.a. None of the type names say what they are. A reader has to work out from usage that Q_2 behaves like a mutable state holder, M0_2 like a read-only State, W_2 like an int state, and that Ru.a_2, Ru.k_2, Ru.n_2 and Ru.o are zero-, one-, two- and three-argument functions.

The neighbouring files are moving to the readable names: MutableState, State, MutableIntState, kotlin.jvm.functions.Function0 to Function3, Intrinsics, CoroutineScope and LazyListState. This class has to follow, or the constructor signatures stop lining up with the callers that build it. I will map every field and constructor parameter one for one. Q_2 becomes MutableState, M0_2 becomes State, and W_2 becomes MutableIntState. The function types go by arity. shaded.B_2 becomes CoroutineScope and E.F_2 becomes LazyListState. The class implements Function1, so the entry point has to be named invoke rather than e. The argument is cast to LazyListScope, and Y.c_2 becomes ComposableLambdaImpl with the same keys and the same tracked flag. The Su.k_2.f and Su.k_2.a calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. modifiersRef becomes a LongRef, and the method returns Unit.INSTANCE.

I am deliberately not renaming the fields themselves, even where the names now read oddly. $resources is a CoroutineScope and $colors is a LazyListState. The constructor is positional and has dozens of parameters, so renaming fields or reordering anything would risk silently swapping arguments at call sites. The point of this step is types only. D4.v_2.b and the other unclear helpers such as e2_2.C and hw.f.V0 stay as they are for now. I don't yet know their proper names with certainty, and guessing would be worse than leaving them.

The details to get right are arity and variance. If Ru.n_2 is not really two-argument, or Ru.o not three-argument, the Function2 and Function3 fields would compile against the wrong shape at the call sites. I still need to check each constructor caller to confirm this. The composable keys, such as -937187815 and 712424834, must stay unchanged so that recomposition identity is preserved. The comment about p1 still mentions E.h_2 and should be brought in line with LazyListScope.

Other changes go with this. Every place that constructs OrderLinesContent must pass the renamed types. That is probably the sibling compose files that already import MutableState, MutableIntState and the kotlin function types. Any caller that invokes e directly on this object has to call invoke instead, and I need to search for those.

A test should pin down the block sequence. With the input state true, exactly three blocks are added. With it false, the detail block comes next, and the PaymentReturnLambda block appears only when isLotTracked is set. The action block appears only with $showAction, and the two closing blocks always follow. The test should also confirm that a non-LazyListScope argument fails with ClassCastException before any block is added, and that invoke returns Unit.INSTANCE.